The Hilt base fragment that uses view binding does not compile: it refers to Hilt's fragment context wrapper by a name that is not a valid source reference to the nested class. The fragment's field, its context initialisation and its layout inflater override all break. It should build again, keeping the same wrapper behaviour, so that every fragment built on it works.

Today `BaseHiltFragment` imports and uses `ViewComponentManager$FragmentContextWrapper` as though it were a top-level class. It uses that name for the `contextWrapper` field, in `initContextWrapper()`, and in the inflater returned from the layout-inflater override. The wrapper is a nested class of `ViewComponentManager`, so a `$`-joined name does not resolve in source. The fix is to import `ViewComponentManager` itself and write `ViewComponentManager.FragmentContextWrapper` everywhere. The same correction is needed in `EvveRiaBaseFragment`. There a local variable still carries a `$` in its name, which is a legal identifier and can stay.

Some sibling base fragments go further. They retype the field as `android.content.ContextWrapper` and build it with `FragmentComponentManager.createContextWrapper`. I am not doing that here. This field is public, and subclasses may rely on its concrete type, so changing it would probably ripple further. Keeping the type makes this a naming fix with no change in behaviour. `initContextWrapper` still builds the wrapper only once and sets `disableGetContext` from `FragmentContextFixFlag`. The inflater is still cloned with a fresh wrapper around it. A check should confirm that the class compiles, that `contextWrapper` is a `FragmentContextWrapper` after attach, and that views inflated through the fragment's inflater get that wrapper type as their context.